When the slider/captcha verification shown during account login or SMS login fails, or the verification view fails to load, nothing is reported back to the caller. The login result callback is never answered, so the app side hangs waiting. Failures should be delivered to the caller as an error with a message, using a default message when none is given.

Both verification callbacks, accountVerifyCallback and the SMS one, handle onFail by only building a log string that is never used, and loadFail has an empty body. The pending resultCallback is therefore never completed on these paths. Probably this is a Flutter-style MethodChannel result, since it has error(code, message, details), and leaving it unanswered stalls the caller's future. I'll add one small helper that both callbacks share. It calls resultCallback.error with code "2" and the failure message, or a generic Chinese fallback text when the message is empty. loadFail passes null because it has no message of its own.

Edge cases: resultCallback may be null, so I guard it. error may throw if the result was already replied to, so I wrap the call and print the exception rather than crash. I should still check whether code "2" fits what the caller expects for other errors. Tests should confirm that onFail and loadFail on both callbacks produce exactly one error reply with the right message or fallback, and that nothing happens when resultCallback is null.